Our activities and adapters are full of casts on findViewById results, such as (TextView) and (Button), that are no longer needed now that the lookup is generic. They clutter the code and draw lint warnings. Please clean them up across the app, including the share-article dialog in FatawaDetailActivity, without changing behavior.

In FatawaDetailActivity the share dialog looks up its heading and text TextViews and its two Buttons from the custom_popup_message layout, and casts every dialog.findViewById result explicitly. Since findViewById on Dialog, Activity and View returns a generic type that is inferred from the assignment target, these casts add nothing. I'll drop them and keep the declared types (TextView, final Button) so the inferred type stays the same. The setText calls and click listeners stay as they are.

This is a pure cleanup, so I'm applying it consistently instead of file by file. I'll also clear out the matching casts in BookDetailActivity, MainActivity, MediaHorizontalAdapter, ToolbarView, BooksActivity and ArticlesActivity. A wrong view id still fails at runtime either way: an unexpected view type throws a ClassCastException, just from the generic call now. No new test is needed. It's enough that the project still compiles and that the dialog still shows "Share PDF" and "Share Link".